The effect picker fragment is hard to read and maintain because it is written against unclear short names instead of the standard AndroidX API. It extends a base class called c_2 and calls methods named A0, Z1 and C on the fragment manager and the two RecyclerViews. Nobody can tell what these do without looking them up, and the code is fragile against the real library. The fragment should use the ordinary, documented AndroidX classes and methods, keep its current behaviour, and read clearly to anyone who knows Android.

Today EffectFragment extends c_2, imported from androidx.fragment.app. In onCreate it fetches a fragment from the activity's support fragment manager through A0() and treats it as the host callback only if it implements EffectCallback. It restores the category selection with categoryList.Z1(firstLevelSelected) and adds the category spacing with categoryList.C(...). When a category is picked again it uses effectList.Z1(secondLevelSelected - 1), and when a different category is picked it uses effectList.Z1(0). All of this works on nothing but unclear names, so the intent lives only in the comments and in what the call sites imply.

From those call sites the meanings are clear. The class behind c_2 is the fragment base, since the file already imports Fragment and assigns the result of A0() to a Fragment. A0() hands back the fragment that owns the picker, which matches getPrimaryNavigationFragment. Z1(int) is called with a list position and follows setSelectedPosition, so it is scrollToPosition. C takes an item decoration, so it is addItemDecoration. I'll extend Fragment directly and drop the c_2 import, rather than keep a thin alias. An alias would only hide the standard type again.

The edge cases stay as they are. If the primary navigation fragment is null or does not implement EffectCallback, callback stays null and categories stays empty, as the comment says. The -1 guard on firstLevelSelected still protects the restore scroll. The secondLevelSelected - 1 offset stays unchanged: the ORIGINAL entry is inserted at index 0 of each category's effect list, and that offset depends on it. The first-level and second-level scroll calls must land on the same positions as before.

Other code moves at the same time. The category and effect item models are being used through different setter names in the filter group builder, and the decoration class needs to exist as a proper RecyclerView.ItemDecoration for addItemDecoration to accept it. I should still check that the adapters and the EffectItem accessors the fragment reads agree with those names. A test should pin down several things: that the fragment attaches only when the primary navigation fragment implements EffectCallback, that reopening restores and scrolls to the saved category, that reselecting the same category scrolls the effect row to secondLevelSelected - 1 and calls onSendNotChange, and that a new category resets the effect selection to -1 and scrolls to 0.